Every popup window class still wraps its view lookups in explicit casts, like (TextView) view.findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings. The lookups should read cleanly across all popup windows, with no change in behaviour.

In UYPPeacockyResistorWiondow the constructor calls showAtLocation and then looks up pop_layout, num_tv, qq_tv, pay_tv, close_iv, tishi_tv, tishi1_tv and pay_layout. Each lookup casts the result to RelativeLayout, TextView or ImageView. Since the generic signature of findViewById, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern runs through the other popup classes, including UYPMistleRecriminatoryWiondow, UYPContradistinguishIntelligentialPopwindows and UYPMishandleCondimentsLatitudinalWindows, so I'll clean all of them up together rather than one file.

Dropping the casts only works because each result goes straight into a typed field. Inference picks the field's declared type, so nothing shifts at runtime. A wrong view type still fails with a ClassCastException at the same assignment, as before. I won't touch the order of showAtLocation and the lookups, or the pay row logic. If any lookup anywhere is used inline, for example chained into a method call without assignment, it would need its cast or a type witness, so I'll check that when sweeping the rest. There's no behaviour to test; a clean compile and the popups opening as before is enough.